The selection objects in the GraphQL selections package import Apollo's CompiledArgument under the alias Argument. The short name hides which Apollo type is in use and makes the files harder to read and search. They should refer to CompiledArgument by its real name, and behaviour should stay exactly the same.

RemovePostMutationSelections builds its postRemoveFromTimeline field with two arguments, postId and reasonCode, each bound to a same-named Variable. It gets them through Argument.Builder, and Argument is only an import alias for com.apollographql.apollo3.api.CompiledArgument. The other selection objects in this package use the same alias. I want to drop the alias here and in those files and write CompiledArgument.Builder directly. Then grepping for the Apollo type finds every call site, and readers are not left wondering whether Argument is a local class.

I am only touching the argument alias. Field2, Selection and Variable keep their aliases, because changing them too would widen this well past the one naming problem. The import and its call sites have to change together in each file, or the file stops compiling. Argument names, variable bindings and ordering stay as they are. One of the other files binds targetId to Variable("friendId"), and that mismatch is kept as it is. A test or an existing build check should confirm that each __root still produces the same argument list.